The message classes register their direct-invocation handlers through several different annotations. This one uses `DirectInvocationProvider`, and others use `MessageHandler`, `ProtocolMessage`, `DirectInvocation` or `DirectInvocationHandlerType`. All messages should declare their handler one consistent way, so that handler lookup finds every message the same way and no class is left out.

Today `DownloadSpecialStockDividendResponseMessage` is annotated with `@DirectInvocationProvider(DirectInvocationHandlerDownloadSpecialStockDividendResponseMessage.class)`, imported from the `protocol` package. Across the message packages, sibling classes do the same job with `codec.MessageHandler`, `codec.ProtocolMessage`, `codec.DirectInvocation` or `codec.DirectInvocationHandlerType`. Anything that scans one of these annotations probably misses classes that carry another. Some classes already use `protocol.codec.ProtocolMessage2`, so I standardize on that one. I swap the annotation and its import and keep the handler class argument exactly as it is. The class body, including the empty-set defaults and the equals, hashCode and toString behaviour, stays untouched.

The same swap has to happen in every other message class. `DividendCorporateActionMessage` needs its placeholder handler replaced with the real `DirectInvocationHandlerDividendCorporateActionMessage`. `OrderGroupHistRequestMessage` also needs `ObjectFormatter` moved to `protocol.codec`. After that I still have to check whether the old annotations are used anywhere else before retiring them. A test should resolve each message's handler through `ProtocolMessage2` and assert that this class maps to its matching handler.